The search panels and several helper classes carry leftover locals, imports and a text field that are computed or built but never used. They clutter the code and raise compiler warnings. Remove this dead code without changing what the database interaction search does.

When the search runs, the action handler in panelRespuestaInteraccionDB reads linage.getText() into a local oslinage, guarded by a null check. Nothing uses that value. BuscarInterProteinaEnDB is built only from elFrame and nSecuencias, so the lineage text never reaches the query. TabBuscarInteraccionBD has the same dead block. I drop the local in both places, not pass it through: wiring lineage into the search would change behaviour and needs a constructor that takes it. The field is also built eagerly with new JTextField() at declaration. I leave it declared but uninitialised. Before that, I need to check whether linage and labelLinage are assigned or added to a layout elsewhere in the class, because any remaining read would now hit null.

The same cleanup covers the other classes. In util, enviar_busquedas, consultaBD, resBuscarMotivos and RunPymol I delete unused locals, a java.awt.Toolkit import and unused labels, and fold assign-after-empty-string pairs into single declarations. A test should pin down that the search still builds BuscarInterProteinaEnDB with the checked sequences and that its timer polling is unaffected.